Deleting or marking a waybill as arrived needs each fragment to keep its own side table of pending rows under an int key. The key passes through the presenter and comes back so the fragment can look the row up again. That is three separate bookkeeping schemes for one job. The callback should instead hand back the row the action was started for, so fragments act on it directly.

Today the presenter's delWaybill and arriveWaybill take an int, capture it, and pass it unchanged to delSucceed or arriveSucceed on success. The int means nothing to the presenter; it is a key into a map the caller keeps. DeliveredFragment uses a HashMap with a pre-incremented counter. UnDeliveredFragment and UnSettledFragment each use a SparseArray with a post-incremented counter. Each success handler looks the row up, removes the entry, and returns early if it is missing. On failure no callback is made, so entries for failed requests are never removed from those maps. The contract comments still call the value a "code", and one interface parameter is even named userType, which shows how unclear it has become.

Since the presenter only echoes the value, I will have it capture the JSONObject row itself. That means changing the contract signatures for both the presenter and the view, plus the presenter implementation, and dropping the maps, counters and unused imports in the three fragments. A test should pin down that the same row object reaches delSucceed or arriveSucceed after a successful call, and that nothing is delivered to them on failure.